The Hilt base fragment behind MyMusicFragment does not build against the libraries the app depends on. Its imports and signatures point at types that are not the real AndroidX, ViewBinding or Hilt classes: the view-binding bound, the base fragment, the lifecycle annotations, the component manager, the context-fix flag helper, the cast helper and the ViewModel factory types. The fragment should compile and behave like the other Hilt base fragments in the app. Injection, context wrapping, layout inflation and default ViewModel factories must work with the standard Hilt runtime, without local look-alike classes.

Right now this class binds its type parameter to app.ui.view.ViewProvider and extends base.BaseFragment. It marks both attach methods with annotation.MustCallSuper and the Activity overload with annotation.MainThreadOnly. Its component manager is a managers.FragmentComponents, and it reads the context flag through compat.ContextFlags.isFlagged. It casts itself with component.Casts.unchecked before calling injectFragment2. getDefaultViewModelProviderFactory returns androidx.lifecycle.ufe74_2.u141d_2 and delegates to dagger.hilt.android.internal.lifecycle.u2cf_2.ms_ᐝ. What ufe74_2, u141d_2 and u2cf_2 mean is unclear. They are not the lifecycle and Hilt types the rest of the app uses. An override whose return type does not match the superclass's getDefaultViewModelProviderFactory cannot compile.

The cause is simple. The fragment refers to types that do not match the real dependencies. The sibling Hilt base fragments have the same problem and are being moved onto the same set of types: ViewBinding, app.ui2.BaseFragment, androidx.annotation.CallSuper and MainThread, FragmentComponentManager and UnsafeCasts, with one of them also using FragmentGetContextFix. This file should use exactly those. The factory method should return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.

I could write thin local adapter classes named like the current imports that forward to the real ones. That would keep a second, private vocabulary around Hilt internals that nothing else needs. Pointing straight at the library types removes a layer and makes this class read like its siblings. The class structure stays the same: the double-checked getComponentManager, the injected guard in inject, both onAttach overloads and the onGetLayoutInflater override. Only the types and the static helpers they call change. The unclear method name ms_ᐝ stays exactly as it is. I am only correcting the owning class and the return type.

Some things need care. The static helpers must exist under the names this file calls. On FragmentComponentManager that means wrapInflaterContext, findActivity and wrapContext. On FragmentGetContextFix it means isFlagged, and on UnsafeCasts it means unchecked. The siblings call createContextWrapper, getActivity, isHiltContext and cast instead, and one calls createInflaterContext while another calls wrapInflaterContext. The names differ between files, so I need to check which ones the linked library version really provides. app.ui2.BaseFragment must accept a ViewBinding-bounded type argument, and MyMusicFragment's own binding type must satisfy that bound. The onAttach(Activity) precondition still compares the activity found from contextWrapper with the attaching activity. Its message is still built from StringUtils.combineStrings("",""). Neither behaviour changes.

Some imports stay as they are. component.ComponentHolder is still the implemented interface, and component.Conditions still runs checkState. Siblings use GeneratedComponent, GeneratedComponentManagerHolder and the Hilt or Dagger Preconditions classes. I still need to check whether these two resolve and whether getComponentManager's new FragmentComponentManager return type fits ComponentHolder's contract. MyMusicFragmentInjector and its injectFragment2 method also need checking against the generated component. Other files outside the ones I am looking at may need the same import fixes.

First, a test should confirm that the module compiles. Beyond that, an instrumented fragment test should attach MyMusicFragment to a Hilt activity. It should check that inject runs once even though both onAttach paths call it. It should check that getContext returns the wrapped context once attached and that the inflater from onGetLayoutInflater is built on the wrapped context. It should check that getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory that can create a Hilt ViewModel. Attaching to a different activity than the one captured in the wrapper should still fail the state check.